The same helpers are used in different ways from activity to activity. Analytics is reached through several context-bound accessors. The file extension used in event names like OPEN_OTHER_APP_SUCCESS_FILE_* comes from assorted extension properties or helpers. The network check is imported from different places. This makes the activities harder to maintain. The video player should use the shared, consistent helpers like the other preview screens, and behaviour should not change.

In the video player, the open-in-other-app path logs its success event through Analytics.getInstance(activity). The event name is built from path.getFileKey(), which comes from an extensions package. loadAd gates the interstitial on NetworkUtils.isNetworkAvailable(this) together with the ad-free check. The image and archive preview activities and the document reader are moving to a context-free Analytics object with logEvent, to util.PathUtils.getExtension for the suffix, and to StorageHelper.isNetworkAvailable for connectivity. So this file should follow the same pattern and not keep its own variants. The plan is to swap the imports and call Analytics.logEvent directly, building the name with PathUtils.getExtension(path).uppercase(). The network check in loadAd becomes StorageHelper.isNetworkAvailable(this). The AdManager.isAdFree condition and the ad unit string stay exactly as they are.

The main risk is that getFileKey and getExtension may not return the same string for a given path, for example for names with several dots, no extension, or a leading dot. I still need to check that, because any difference would change the analytics event names. The image preview activity passes Locale.ROOT to uppercase, but this file uses plain uppercase(); I could align it, though that is optional. A test should confirm that an .mp4 path produces OPEN_OTHER_APP_SUCCESS_FILE_MP4. It should also confirm that loading still stops when offline or ad-free.